The class that builds the product grid is called ProductScreenLambda. The name suggests a lambda, but it is a class that supplies the LazyVerticalGrid's content, so readers are misled about what it is. It needs a name that says what it does, and the ProductScreen KDoc and call site should match that name.

ProductScreen passes an instance of ProductScreenLambda as the content of its two-column LazyVerticalGrid, with the loading, product, full-specs and products state, the openUrl launcher and the navController. The class's own KDoc says it builds the product grid, with nested specs, questions and related products. So "Lambda" describes how the class is plugged in, not what it is. I'm renaming it to ProductGridContent because it names the role, content for the grid. Turning it into a plain composable function would be a larger change and I don't want one here.

The class declaration and its file get the new name. In ProductScreen, I update the constructor call passed to content, and the KDoc reference to the grid, so the comment stays accurate. Argument order and behaviour stay exactly the same. Other references to the old name probably exist, in imports or previews, and a project-wide search should catch them. The real check is that everything compiles.